When fetching the NTRIP source table in getSourceNode, any exception (for example a failed write or a read error partway through) makes it return false without closing the network connection, so the socket is leaked. The connection should be closed on every exit path, including failures.

Right now getSourceNode creates the NetWorkComm inside the try block, opens it, sends the GET request and reads the source table. The normal paths call comm.close() before returning. The catch block, though, only returns false. If anything throws after the connection is created, such as open, write or parsing, the connection stays open. Because comm is scoped inside the try, the catch block cannot even reach it.

I'll declare comm as null before the try and assign it inside. In the catch, if it is non-null, I close it inside its own try/catch, so an exception from close cannot escape and the method still returns false. A finally block would also work, but the existing paths already close explicitly. Moving all of that into finally would mean reworking them and risk closing twice, so a guarded close in the catch is the smaller change. It also covers the case where the constructor itself throws, since comm is then still null. A test should make write or read throw and check that the connection gets closed and the method returns false.